When sound playback is switched off, the sound-effect player may keep a player from an earlier sound around, and nothing shows that it is released once another sound starts. Starting any sound should always let go of the previous player, so the app does not hold unused media players.

SePlayer is a singleton whose current MediaPlayer sits in its `player` field. With `setSoundPlayStatus(false)`, a call such as `defaultSePlay()` probably still leaves a player in that field. Whether a later `startPlay` releases that player in every path, including the muted one, still needs a look in SePlayer. I will make sure that starting a new sound always releases the old player first, whatever the status is, and not only when sound is on. A muted player is still a native resource.

In the test I mute, play the default sound, and keep a reference to `se.player`. Then I play the saved local file and assert that the new player is STARTED and the kept one has reached END in its shadow. The saved file still must not cause a server request. Because SePlayer is shared across tests, the muted status would leak into later tests, so I restore it in the test and also in `tearDown`.